Clean up naming in the Stat class; this is a readability pass with no change in behaviour. The create factories take a parameter called rank, yet it is stored in the level field, so callers reading the signature get the wrong idea. The JSON reading methods name their JsonValue parameter json1, which reads like a typo and sits awkwardly next to the Json parameter. The value computation also keeps a throwaway local that adds nothing. The names should match what they mean. Parsing, rounding and factory results must stay exactly as they are.

Both create overloads in Stat take an int named rank. The five-argument one assigns it with stat.level = rank, and the six-argument one passes it straight through before setting hidden. Nothing else in the class uses "rank". The field, the UP_LEVEL_KEY lookup, and the upgradePerLevel logic all say level. The mismatch is only in the parameter name. Since Java call sites bind by position, renaming the parameter to level cannot break callers. The body then reads stat.level = level, which is unambiguous because of the stat. qualifier.

The JSON side has the same kind of problem. read(Json json, JsonValue json1) passes json1 on to readFields and readSimple, and both keep that name. It looks like a counter and invites confusion with the Json argument. jsonData matches the usual libGDX naming for Json.Serializable.read, so I use it in all three methods. Every has, get, getString, asString and name access on that parameter needs updating together, or the code won't compile. The dispatch check on VAL_KEY or UP_KEY stays the same. So do the name fallback to jsonData.name, the asInt and asBoolean reads for UP_LEVEL_KEY, HIDDEN_KEY and UPGRADE_PER_LEVEL_KEY, and readSimple's parseType and parseValue on the string.

I could rename the level field to rank so it matches the parameters instead. But the field name is tied to UP_LEVEL_KEY and to the lvl and upgradePerLevel arithmetic, and other code probably reads level, so changing it would spread the edit for no gain. The parameter is the odd one out, so it is the one that changes. For the JSON parameter I considered just value or data. jsonData is clearer about what it holds and stays distinct from the local String value in readFields. Reusing value there would clash with that local and fail to compile, which is a real hazard I want to avoid.

In the value calculation, roundedTotal is assigned and returned on the next line. Returning GameUtils.roundToDecimals(baseValue + upgradeBonus, 1) directly is equivalent. The floor of lvl over upgradePerLevel, multiplied by upgrade, is unchanged, so the comment's example still holds: base 5, upgrade 2, upgradePerLevel 3 at level 7 gives 9.

There is little edge-case risk because nothing semantic moves. The one thing to watch is shadowing: after renaming, level in create must refer to the parameter, and the assignment must go through stat. In the static context the bare level cannot mean the instance field anyway, so that is fine. No other code needs changes. Serialization keys and write output are untouched, and callers of create stay source-compatible. I should still check the project for any reflective or documentation references to the old parameter names, though I don't expect any.

A test should pin down current behaviour so the rename is provably neutral. The test should build stats through both create overloads and assert that level, baseValue, upgrade and hidden come back as passed. It should read a full object with val, up and the level key, and a plain string node like "10%", and check name, type and baseValue. It should also check that the computed value at a given level follows the whole-step upgrade rule with one-decimal rounding, as in the 5, 2, 3, level 7 case giving 9.